When loading goods or the child category list fails in the wire add-goods screen, nothing happens: the list stays in its loading state, or keeps stale data, with no feedback. On failure the screen should show an empty state, the same as when no data comes back.

Both network calls in WireAddGoodsFragment pass callbacks to RxUtils.rx, and both onError bodies are empty. For the paged goods request, the mSwipeRecyclerViewDelegate never receives a result, so it probably stays stuck refreshing or loading, and its empty view never appears. For getCategoryLibListChild, an error leaves mCategoryList and mAdapter holding whatever they had before, and showEmptyView is never called. The user sees nothing change and cannot tell that anything went wrong.

The smallest fix is to send each failure through the same path that an empty success takes. For the goods list, I render an empty ArrayList<Goods> through the delegate, which presumably stops the refresh and shows its empty state. I would rather do this than add a separate error view, because the delegate already knows how to handle an empty page. For categories, I replace mCategoryList with a new empty list, pass it to mAdapter.setData, and call showEmptyView, so stale categories are cleared. I still need to check how render treats an empty result during load-more compared with the first page. A test should force each request to fail and assert that the empty view is shown and the adapter holds no items.